The app id delegate on `Content` takes a leftover first constructor argument that is never used, which forces every caller to pass a meaningless `null`. Its parameter and local names also hide intent. Clean it up so it reads clearly, while app-id change behavior stays exactly the same.

Today `ContentAppIdObservable` is built as `(initial: Any?, v: String, delegate: Content)`. `initial` is never read. The only caller in `Content` passes `null` for it and the real starting value as `v`. Inside `afterChange`, the code copies `newValue` and `oldValue` into `id` and `current` before comparing them, which adds nothing. The `Content` field is called `delegate`, which is confusing in a class that is itself a property delegate. I'll drop the dead parameter, rename `v` to `initialValue` and `delegate` to `content`, and compare `oldValue` and `newValue` directly.

The order has to stay the same: `cachedWarden` is cleared before `appBus.onNext`, so subscribers never see a stale value. The same-value case still only logs. The constructor signature changes, so the `Content` call site must be updated, and any other constructor calls probably need a check. The filter rename to `filterPubEpochBefore` goes with this as a spelling fix, so its callers need updating too. A test should pin down that setting the same id emits nothing, and that a new id emits once with `cachedWarden` already null.